The view injector for the quote detail list's ViewHolder passes a third, descriptive argument to every optional view lookup, such as "field 'highValue'". The Finder we build against no longer accepts that argument on optional lookups, so this injector, and the one for QuoteDetailFragment, stop the quote detail screen from building. Optional lookups should use the form the Finder accepts, while required lookups stay unchanged. A missing optional view should still leave its field null without error, and a missing required view should still fail with its field name in the message.

Right now the ViewHolder injector binds its fields in two groups. The first group, now, updrop and updropPercent, goes through finder.findRequiredView with the source, an R.id and a string like "field 'now'". That string is what the error message uses when the view is absent. The second group, highValue through gracePeriodValue, eighteen TextViews in all, goes through finder.findOptionalView with the same three kinds of argument. Each result is cast to TextView and assigned straight to the target field.

The problem is the third argument on the optional calls. The optional lookup in the Finder we now build against probably takes only the source and the id. That makes sense: an optional lookup never throws for a missing view, so it has no message to build and no use for a description. Every three-argument optional call in this method therefore fails to resolve. The fragment's injector has the same issue in three field bindings and in the btn_change_to_portrait binding, which currently passes "method 'changeToPortrait'".

The fix is to drop the description string from each findOptionalView call and keep everything else as it is: the target field, the cast and the R.id. I considered keeping the descriptions in some other form, for example as comments, but they carry no behaviour for optional views. They would only drift from the field names. I also considered moving these fields to findRequiredView so they keep a message. That would change the meaning: this ViewHolder is probably reused across layouts where some of these ids are absent, such as the guapai, huigou, firm id and grace period values. A required lookup would then crash binding for those layouts.

The required calls keep their three arguments. They still need the description for their failure message, and as far as I can tell their signature has not changed. The same split applies in the fragment. content, quotationView and the two education stubs remain required with descriptions. stubProductIntroduce, ytxTitle and titleRightAction become two-argument optional lookups. The portrait button lookup also loses its "method 'changeToPortrait'" string, but its null check and the DebouncingOnClickListener wrapping stay exactly as they are. I still need to search the project for any other injector class that calls findOptionalView with three arguments, because the same compile failure would show up there too.

Edge cases are mostly about nulls. After this change a missing optional view still yields null in the field. Code in the adapter that sets text on, say, guapaiValue or remainNumberValue has to keep guarding against null. Nothing here changes that, but it is worth confirming the adapter does not assume these are always present. The casts to TextView are unchanged, so a layout that puts some other view type under one of these ids would still fail at the cast, exactly as before.

For tests, I want the project to compile against the Finder. I want the ViewHolder injected from a layout that has all eighteen optional ids, with every field non-null. I also want it injected from a layout missing some of them, where those fields come back null and nothing is thrown. A missing required id such as tv_now should still throw with "field 'now'" in the message. In the fragment, the portrait button's click should still reach changeToPortrait when the view exists, rapid repeat taps should be dropped, and a layout without the button should inject without error.